Deleting the cached installation ID does nothing once an ID has been read in the current process. deleteCachedUUID should always remove the stored ID so that the next getCachedUUID produces a fresh one. Reading the wlan0 MAC address should also stop leaking an open file.

At present deleteCachedUUID only acts when sID is null. Once getCachedUUID has filled sID, a delete call skips the file removal and logs and returns the old value. Even if the file were deleted, the in-memory sID would still be served. So I clear sID unconditionally and then delete the INSTALLATION file under context.getFilesDir() every time, keeping the existing try/catch and the LogUtil.w call. After this the method returns null. Whether any caller depends on that return value still needs a look.

A test should fetch an ID, call deleteCachedUUID, check that getCachedUUID now returns a different value, and then re-read the ID for the checks that follow. Separately, _getMacAddress opens a BufferedReader over /sys/class/net/wlan0/address and never closes it. I'm switching that to try-with-resources. The IOException catch and its fallback stay as they are.